The method that creates the TLS context in HttpRequester carries needless casts on null arguments and a snake_case local variable. These clutter the code and force imports used nowhere else. Tidy it to match the class's naming style and drop the unused imports, with no change in behaviour.

createSslContext builds a TLS SSLContext and sets it up with one ValidatingTrustManager, built with null, held in an array named trust_mgr. It then calls init with the key managers cast to KeyManager[] and the random source cast to SecureRandom, both null. Those casts do nothing. SSLContext.init has only one signature, so a plain null already resolves to it. The casts are the only reason KeyManager and SecureRandom are imported. The local name also clashes with the camelCase used elsewhere.

I will rename the array to trustManagers and pass bare nulls. The KeyManager and SecureRandom imports then become unused, and I will remove them. X509TrustManager and TrustManager stay imported. Before deleting the two imports, I will check that nothing else in the file refers to them. Behaviour is the same: the same trust manager, no key managers, default randomness, and any exception still wrapped as an IOException with its message. A test only needs to confirm that the context still initialises and that TLS requests still verify as before.